Coroutine and lambda bodies across the codebase return the Unit value through an unclear alias, Oc.B_2.a, instead of kotlin.Unit.INSTANCE. This hides what is returned and ties many classes to an opaque holder. They should refer to the standard Unit singleton directly, with behavior unchanged.

In LoadStatsJob, invoke builds a new job bound to the continuation and starts its body with a unit value taken from Oc.B_2.a. The body pushes a GradientDrawing for startTime to endTime into the store, then returns that same Oc.B_2.a. The name says nothing about what it holds. The value probably equals kotlin.Unit.INSTANCE, because it is returned where Function2 callers expect Unit, but I still need to confirm that Oc.B_2.a really is that singleton and not a separate object. Some caller might compare it by identity.

I'm replacing it at the use sites rather than renaming the alias, because many lambda classes return it the same way: CounterAdjustAction, RefreshAction, StatsCallback, the composable content lambdas and others. Pointing all of them at kotlin.Unit.INSTANCE lets Oc.B_2 be dropped later. I'll search for any remaining Oc.B_2.a use. A test should check that LoadStatsJob still updates the store once with a GradientDrawing carrying the given filter, settings and time range, and that the value returned equals kotlin.Unit.INSTANCE.